The bottom-sheet type codes are passed around as bare integers: 1 through 6 for finished early, canceled, disclaimed, already gone, failed and too far. Their meaning shows up only in comments, so callers and sheets can drift apart. Every caller and sheet should refer to these types by a readable name.

Right now the geolocation sheet picks its layout with a `when` on `mType`. It maps 6 to `initTooFarView`, 4 to `initAlreadyGoneView` and 5 to `initFailedView`, and any other value leaves the inflated layout unchanged. The caller in the operation detail view builds those same numbers. It uses 5 when location was canceled, 6 for on_site and 4 otherwise. The comment sheet uses the overlapping range 1–4. Nothing ties a number to its meaning except comments, which is fragile.

I'll use the shared named constants in the domain entity package, `TYPE_TOO_FAR`, `TYPE_ALREADY_GONE` and `TYPE_FAILED`, in this `when` and in the producing and consuming sites. Their values have to stay 6, 4 and 5 so behaviour doesn't change. An enum would be stricter, but it would change argument passing across fragment args and callers. Constants keep the Int contract. Unknown values must still fall through untouched. A test should assert each constant maps to the same view as before. In the comment sheet, the integer 4 passed to `EventMissionOperation` is an operation code rather than a sheet type, so it stays a literal.